The brand picker screen no longer compiles. The adapter that backs the brand list now stores each row's selection state under a different field name, and this screen still reads and writes the old `checked` array in several places. Those places are the span-removal handler, the pre-selection of brands from earlier input, and the list item click. The screen should build again and behave exactly as it did before. Tapping a brand toggles its checkbox and its span in the text field, and brands chosen earlier come back pre-checked.

Each time this activity touches row selection state, it goes through the public boolean array on `CheckBrandAdapter`, currently named `checked`. It does this in three places. The handler for tapping a selection span reads the array, flips the entry at `brandselection.position`, and refreshes that row's checkbox image. The setup code sets `brandAdapter.checked[j1]` to true when a previously chosen title matches a brand's "TITLE". The `brandListView` click branch reads the current flag, updates the text and selections, then flips the flag and redraws the checkbox.

The adapter now exposes that same array as `mCheckSelect`, so every reference here to `checked` no longer resolves. The cause is simply the rename. The logic in this activity is not wrong.

I could add a compatibility alias to the adapter or wrap access in getter and setter methods. But the activity already writes straight into the array through a local alias, `aflag[i] = flag1`, and the span handler does the same. A getter returning the array would change nothing meaningful, and keeping both names on the adapter risks the two drifting apart. The smallest faithful fix is to point every access at `mCheckSelect` and leave the control flow exactly as it is. That includes the deliberate ordering noted in the comment: the flag flips only after the text and selections are updated, so the earlier branch sees the old state. I must not reorder anything or fold the duplicated reads of `mCheckSelect[i]`, because the read after `aflag[i]` is assigned has to see the new value to choose the right drawable.

The edge cases stay as they are. The span handler only acts when `brandselection.position != -1`. The index used is still the list position stored in the selection, and the pre-selection loop still indexes by `j1`. I should check that the renamed array is still sized to the brand list and still allocated before the pre-selection loop runs, because that depends on the adapter. I also need to search the rest of the project for other readers of `checked` on this adapter and update them too.

A test should pin down three behaviours. Clicking an unchecked brand row sets its `mCheckSelect` entry to true and shows `icon_checkbox_selected`. Clicking it again clears the entry and shows `icon_checkbox_default`. Brands passed in as earlier selections start with their entries set, and tapping their span unchecks the matching row.